The Edit labels screen lists every label with no way to filter it, so finding one label in a long list means scrolling. Add a "Search labels" field that narrows the list as the user types. When nothing matches, show a message saying no labels match the typed text instead of a blank list.

Right now LabelsScreen hands the full labels list straight to LabelsSection inside the scaffold padding. There is no query state, and there is no empty-state message. The empty-state body already sits in ScreenContentLambda3's case 4. It shows the generic "No labels yet..." hint for an empty query, and otherwise builds "No labels matching \"query\"" from ComposeUtils.o. Rather than write a new message, I'll move that body into its own LabelsEmptyState class over a query state. The screen then gets a column holding a search text field with the "Search labels" placeholder. It filters labels case-insensitively by name, shows the empty state when the filtered list is empty, and passes only the filtered list to LabelsSection. Case 4 then delegates to the new class.

Adding a second text field means the existing LabelsScreenTest lookups by hasSetTextAction() would become ambiguous. Those lookups need narrowing to fields inside a dialog. A new test in MainActivityContentTest should pin the behaviour. It inserts a "Work" label, opens Edit labels, waits for "Work" to appear, and types "Trip" into the search field. It then checks that the exact "No labels matching \"Trip\"" text appears and that "Work" no longer does.